On the more-videos screen, picking a category with no videos shows a blank list and no empty view, because the empty state only checks whether anything was downloaded at all. And when the video request fails, the spinner keeps turning and the user is told nothing. The screen should show its empty view whenever the visible list is empty, and report a failed load.

Right now the response handler fills allVideos and, for any key other than "ALL", builds the filtered alf list and uses the else adapter. The empty-view check still looks only at allVideos.size(). So a category that filters down to nothing leaves an empty RecyclerView with emptyLay hidden. I want the check to use the list that is actually on screen. That means allVideos when key equals "ALL" ignoring case, and alf otherwise. Choosing between them inline with the same equalsIgnoreCase test keeps it in line with the adapter choice. Checking only alf would be wrong for "ALL", since alf is probably not filled on that path.

onFailure is currently empty, so progressBar never goes away and nothing appears. I'll hide the progress bar and show the something_went_wrong string through DeviceUtils.showToastMessage, which needs a new import. Other screens are getting the same toast for network failures. A test should cover three cases: a non-"ALL" key with no matches shows emptyLay, "ALL" with data hides it, and a failed call hides progressBar.